The scheduler calls in our Rx chains go through short, opaque method names like u and p, so nobody can tell at a glance which thread work subscribes on and which it is observed on. The chain in DashboardUpdateConsumer and its siblings should read in the standard RxJava vocabulary, so that threading intent is obvious and reviewable.

In DashboardUpdateConsumer, the location Maybe built from mr.m_2 around the h5.h_2 supplier is chained with .u(computationScheduler()) and .p(mainThreadScheduler()). The comment above it says the supplier runs on the computation scheduler and the consumer on the main thread, which means u is subscribeOn and p is observeOn. Nothing in the name says so, though. The same pair shows up under different letters elsewhere, such as D/t, E/w and p/r, which makes it easy to misread or swap them. I'm renaming these calls to subscribeOn and observeOn and keeping the order and the scheduler arguments unchanged, so behaviour stays the same.

Other files get the same treatment. Scheduler pairs become subscribeOn/observeOn, CompositeDisposable a and d become add and clear, and ViewCompat.q becomes setAccessibilityHeading. I'm leaving the other short calls, like s, h, f and B, as they are in this pass. There's nothing new to test beyond confirming that it compiles and that the location still arrives on the main thread.